The prescription information controller's two failure-dialog methods set the dialog type with a bare literal 2. Readers cannot tell what kind of dialog that is, and the value can silently drift from the dialog API's own definitions. The call should state its intent by name.

Both error paths in MhiPrescriptionInformationController build an IDialogAttributes with an OK button and the "failure_dialog_background_image" background, then call SetDialogType(2) before view.ShowErrorDialog. The 2 is a magic number. The context says it means "failure", but nothing in the call says so. If the dialog API ever renumbers its types, these calls would quietly show the wrong kind of dialog.

I want to use the named failure constant on IDialogAttributes instead of a local constant in this controller. That keeps the meaning with the type that defines it, and other presenters can share it. I still need to check that IDialogAttributes.DIALOG_TYPE_FAILURE exists and equals 2, so behaviour stays the same. Two methods need the fix: one gets the factory through MobilePlatformFactoryLocator, the other uses mMobilePlatformFactory, and neither factory lookup changes. A test should check that the dialog passed to ShowErrorDialog still has the failure type.